The typed-value accessors in TypedValue (the date accessor, asInt, asDouble, asFloat, asObject and asBoolean) all fetch the raw text with a needless `(String) null` cast. The cast is noise and suggests an overload ambiguity that may not exist. I want these calls to read plainly, with behaviour unchanged, as part of a wider tidy-up of similar redundant casts and unclear names.

Every conversion method in TypedValue gets the raw text the same way. It calls `asString((String) null)` and then, in asInt, asDouble and asFloat, hands the result to a StringUtil converter with the caller's default and `this.locale`. The date accessor instead checks the text with `StringUtil.isNullOrEmpty` before parsing it with `DateTimeValue.parse`. The cast only matters to the compiler when it has to choose between `asString` overloads. So before I drop it I still need to check which one-argument `asString` overloads this class and ValueHolder declare. If there is only one, or if the others are less specific than `String` (for example `Object`), a bare `null` resolves to the same method. If there is a sibling that takes another unrelated reference type, the bare call would not compile, and I would have to keep the cast. Once that check holds, resolution stays the same and behaviour cannot change.

Nothing else in this file needs to change. The sibling clean-ups in IndentedWriter and ContextValueProvider follow the same idea. Tests should pin down that each accessor still returns its default when the value is null. For the date accessor the same holds when the text is empty. Each accessor should also still convert well-formed text under the configured locale. If the class compiles and those tests pass, the cast removal is confirmed to be neutral.